When the external system sends back a callback result for a bill that is not valid JSON, the statistics callback handling throws a parse exception and stops. Malformed results should be logged with their content and skipped without crashing.

In dealStaticsCallbackMethod, once result is non-blank, it goes straight into JSONObject.parseObject to build a GalaSysQueryOrderVO. Any malformed or unexpected payload (an HTML error page, truncated text) makes that call throw. The exception leaves the method before the null check on galaSysQueryOrderVO and everything after it, and probably fails the caller too. The code already guards against a null result from parsing, so the simplest fix is to feed parse failures into that same path. I'll declare the VO as null, wrap only the parse in a try/catch, and log the raw result with logger.error. After that, the existing `galaSysQueryOrderVO != null` branch decides what happens next.

I'm not rethrowing or catching around the whole method, because that would hide failures in the later status handling. What the method does for a null VO after the catch still needs a look, since that decides how a malformed response is recorded. A test should feed in non-JSON text and check that no exception escapes, that the error is logged, and that valid JSON is still handled as before.